The charge-beep screen's list parsing, its list wrapper and its view model are still named after "car knowledge", which this feature is not about. The names should match what the code handles, charge beeps loaded from the charge_beep resource, so readers are not misled. Behaviour should stay exactly as it is.

Today parseList turns JSON into a CarKnowledgeList, and listToJson is an extension on CarKnowledgeList, yet the items inside are ChargeBeep. The fragment uses a CarKnowledgeViewModel whose loadKnowledge reads the charge_beep resource. The cause is leftover naming, not a logic fault. I rename the wrapper to ChargeBeepList, the view model to ChargeBeepViewModel and the load method to loadChargeBeeps. I rename rather than keep an alias, because an alias would leave the old misleading name alive in the codebase.

The parsing stays the same. A missing or non-array "list" still gives a wrapper with null items, and only unparseable text gives null. Null items are still written out as an empty array. ChargeBeepFragment has to use the new view model and method names. Every other reference to CarKnowledgeList probably needs the same update, and I'll search for it. A test should check that parseList of listToJson round-trips, that null items come back as an empty list, and that bad input returns null.